The view holders in the wallpaper and tag list adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android APIs these casts do nothing and produce redundant-cast warnings. The view holders should read cleanly and build without those warnings, while binding exactly the same views and behaving the same at runtime.

Each view holder constructor in `WallpaperAdapter` looks up its child views, puts an explicit cast in front of each lookup, and assigns the result to a typed field. That covers `LoadMoreViewHolder`'s progress bar and, in `WallpaperViewHolder`, the image, the two text views, the card, the shadow layout, the progress bar and the parent frame. `TagAdapter`'s `TagViewHolder` does the same for its tag text view. `findViewById` is generic in the APIs this project probably targets, so the target type is inferred from the field being assigned. The casts are therefore redundant, and they are the source of the warnings.

The fix is to delete the casts and change nothing else. The IDs, the field types and the assignment order stay the same. Inference uses the field types, so each lookup still has the same type and binds the same view. A wrong view type in a layout would still fail at runtime, just as it does now; only where the failure is reported could differ slightly. Before relying on this I need to confirm that the compile SDK supports the generic signature, because otherwise these assignments will not compile. No new tests are needed. Building the project and scrolling both lists, including the load-more row, is enough to show nothing regressed.